The data source sometimes assumes that a two-dimensional listener is already attached before it changes data. Some paths, such as inserting a row at a given position, carry a comment saying as much. Other paths guard against the missing listener manager on every call. This leaves the class fragile and inconsistent. The wanted outcome is that every data-changing or notifying operation works the same whether or not any two-dimensional listener has been registered, with no special ordering required of callers. Listeners that are registered later should still receive events as before.

Right now both constructors set m_twoDManager to null. It only becomes non-null once someone registers a two-dimensional listener, presumably through the add-listener method, which I still need to check. Because of that, every notification path has to guard against null. addData wraps its block in an outer null check and also repeats the check inside a ternary. clearData, removeDataAt, rowChangeNotify and updateRowInfo each use the same ternary pattern to get a null enumeration when no manager exists. addDataAt carries a comment saying it assumes a listener is already registered because the manager is created only then. Yet it uses the same ternary too, so the comment and the code disagree.

The root of the problem is lazy creation of the manager. Every caller has to know about it and defend against it. I could keep lazy creation and make all the guards uniform, but that keeps the null state alive as something each new method has to remember. The cleaner fix is to make the manager always exist. Both constructors will create a ListenerManager up front, so m_twoDManager is never null after construction. The notification sites then call m_twoDManager.getListeners() directly. The stale comment in addDataAt goes away, since its premise no longer holds. addData keeps its outer null check. It is now redundant but harmless, and I am only dropping the ternary inside it. I am leaving m_oneDManager as null in the constructors. The one-dimensional side is a separate question, and this change should stay focused on the two-dimensional path.

One thing I must still look at is the listener registration method. If it creates a new ListenerManager whenever it thinks one is missing, that logic should already be fine, because the field will be non-null. But if it unconditionally replaces the manager, it would discard earlier listeners, and that would need adjusting. Removal of listeners should also be checked in case it nulls the field out.

I am keeping the enumeration != null check at every site. A manager with no listeners may well return null or an empty enumeration from getListeners(), and the existing check handles the null case either way. So a freshly constructed data source with no listeners should fire nothing and throw nothing.

A test should construct the data source through each constructor and, with no listener registered, call addData, addDataAt, removeDataAt, clearData, rowChangeNotify and updateRowInfo, expecting no exception. A second test should register a two-dimensional listener after construction and confirm it receives the corresponding TwoDDataSourceEvent from each of those operations. It should also confirm that registering two listeners delivers the event to both, which would catch any manager replacement during registration.